The message detail screen's WebView accepts every kind of plain HTTP content inside HTTPS pages, scripts included. We want HTTP images and similar passive resources to keep loading, but HTTP scripts should no longer load. The check that decides whether message text contains HTML tags also crashes when the text is null. It should simply report no tags.

Right now the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and the comment says HTTPS pages may load HTTP resources. That covers scripts as well as images. Message bodies probably embed HTTP images often, so MIXED_CONTENT_NEVER_ALLOW would break them. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: the WebView decides what to allow, and passive content such as images generally still loads while HTTP scripts do not. I'll update the comment to say so. The other settings, including blockNetworkImage = false, stay as they are.

The tag-detection helper compiles regexTag and calls pattern.matcher(text). Pattern.matcher throws on a null input, so a message with no body crashes the screen. Passing text ?: "" instead makes find() return false, so null is treated as plain text, with no early return needed. A test should check that null gives false, that a string with a tag gives true, and that an HTTPS page with an HTTP image still shows the image.